The product page of the product detail screen does not show a product's 一手优品 and 二手良品 offers. The static detail already carries them, with their type, price and link, but the page only shows the name, price, specs and after-sale services. Customers who would take a cheaper first-hand bargain or a second-hand unit never learn that one exists. Each offer should appear under the specs with its label and starting price, such as "¥2699起", and tapping it should open its link. When a product has neither offer, the section should stay hidden.

Today the fragment binds the static detail into the content header. It fills the spec grid through paramsAdapter on a two-column GridLayoutManager, then binds extraInfoLayout with the maintenance quotation and after-sale warranty and sets its dialog callback to showServices. The detail also exposes getBargain() and getSecondHand(), both DetailStaticEntity.ProTagBean, but nothing reads them. The layout already has an llUsedProduct block with a stubUsedProduct container, which probably stays empty or hidden because no code populates it. That gap is the whole problem: the data and the slot exist, and the binding between them is missing.

I am adding a showUsedProducts method and calling it right after the specs are bound, so the offers sit between specs and services. I could inflate two fixed rows in XML and toggle each one. Instead I build a ProductDetailSubHandLayout per non-null tag, passing tag.getProType() so the view picks its own label and style, and then call bind(tag, ppid) so the tap can open the link. Looping over the two tags keeps both offers on one path. Whether that view renders the price text and the click target correctly still needs a look on its side.

There are a few edge cases. The binding can run again for the same fragment, for example on a spec switch, so I clear stubUsedProduct before adding views to avoid stacking duplicates. Either tag may be null, and then it is skipped. When no child ends up in the container, the whole llUsedProduct root becomes GONE, so no empty block or title shows. Otherwise it is VISIBLE. I add each view to its parent before binding it, so any layout params or context lookups inside bind see a parent. The class comment should also mention these offers among the page's contents.

A test should open a detail that has both offers and read the texts inside stub_used_product. It should find "一手优品" with "¥2699起" and "二手良品" with "¥1999起". It should then click ll_sub_hand_content and check that the next started activity carries the expected keyword extra. A further case worth pinning down is a product without offers, where the section must be gone.